Several names and comments in the SDK's utility code and the classes that call it describe the wrong thing, so readers misread the code. saveString calls the value it stores a "default". isComplete names its four inputs as if they were URL, app version, account and secret. A phone-type local is written like a constant. The MD5 helper's doc has an odd, confusing phrase. reportEvents takes a flag called timeCheck that actually means "skip the time check". Nearby locals have vague names too. The names and comments should say what the values really are, with behaviour unchanged, so the code is easier to maintain and review.

Today saveString(context, key, defaultValue) returns early when the context is null, the key is empty or the third argument is null. Otherwise it writes that argument with putString and commits. Nothing about it is a default, since it is the value being stored, so I am renaming it to value in the signature, the null guard and the putString call. isComplete returns true only when its first two strings are non-empty, its long is non-zero and its last string is non-empty. Its parameter names url, appVer, accountId and secret probably do not match what callers pass. I am renaming them to accessKey, signature, timestamp and email, and the zero-counts-as-unset comment now talks about a timestamp. Before I settle on those names I still need to check every call site to confirm the arguments really arrive in that order. Java binds parameters by position, so a wrong name would go unnoticed by the compiler.

The rest is local cleanup. The getPhoneType switch assigns to a local called PHONE_TYPE, which reads like a static constant, so it becomes phoneType. The MD5 doc loses the unclear "64-bit-free" wording but still says the result is 32 lowercase hex characters, or null. In the registration check, receiver1 becomes resolveInfo, because it holds a ResolveInfo and its activityInfo is the receiver. In the config handler, one variable called secureModeFlag is reused for test_device. I am renaming it newValue and writing the comparisons as !currentValue && newValue.

The most misleading name is reportEvents(timeCheck). Passing true skips the gap check, because allowReport starts from it. I am renaming it to immediately and updating the javadoc and the push-event comment to match. The caller's anyUpdated becomes sessionStarted, which matches the comment that it is true only when a new session opened.

None of this should change behaviour. The null and empty guards, the zero check, the switch results, the JSON keys and the logging conditions all stay as they are. Tests should pin that down. saveString with a null value must leave an existing key untouched. isComplete must be false when the long is 0 or when any of the strings is empty, and true otherwise. reportEvents(true) must report even inside the timeout window. The secure-mode and test-device log lines must appear only when a flag goes from false to true.